In the identity info screen, the wheel-picker callbacks for education degree and marital status are named `listener1` and `listener2`. These names say nothing about which picker each one handles, so it is easy to wire the wrong callback to a dialog. The work info screen has the same problem. Give these callbacks names that state what they select, so the click handling reads clearly. Behaviour must stay exactly the same.

In IdentityInfoActivity, onClick opens a custom menu dialog through CustomItemPicker.createCustomMenuDialog. The education field passes eduDegree.data with `listener1`, and the marriage field passes marryStatus.data with `listener2`. Both are WheelView.OnWheelViewListener fields whose onSelected receives the chosen SelectableItem. The preselection comes from matching the label text, so the education label is the only record of the chosen degree. That means pairing the wrong listener with a dialog would write into the wrong label. The numbered names hide that pairing. WorkInfoActivity has the same pattern with `listener1`–`listener3`, and its address callback is called `homeListener` even though it handles the work address.

The fix is a pure rename. `listener1` becomes `educationListener` and `listener2` becomes `marriageListener`, and both call sites in onClick change to match. I'm keeping them as separate fields rather than folding them into one listener that switches on the dialog key. A shared listener would change the structure without need and would bring back the same mix-up risk. In WorkInfoActivity I apply the matching renames, including the comment that mentions `homeListener`. Before finishing I'll grep each activity for any remaining use of the old names, because a leftover reference would fail to compile. No test asserts on behaviour that changes here. A quick manual check that each picker still updates its own label is enough.